The user model's accessors have been renamed to match the new server fields, and the praises list no longer compiles. It still asks for the old avatar, nickname and praise-time getters. The praises list needs to show the liker's avatar, name and like time from the new data again, as the comments, friends and media screens do.

In PraisesAdapter's bind, the holder reads the avatar URL with praise.getUser().getHeadUrl(), the nickname with getNickname(), and the timestamp with praise.getTime(). The user and praise beans have been reshaped around the server's field names, so those getters are gone. The sibling adapters are being moved to getHeadImageUrl() and getUserName(), and the praise bean now exposes getLikeTime(). I update this adapter the same way and change only the calls that have to change. The empty-URL fallback to the default head drawable stays. So do the media thumbnail load, the description text and the isRead handling.

I could add compatibility getters on the bean instead. But the other adapters already call the new names directly, so matching them keeps things consistent. Next, getLikeTime() probably returns epoch milliseconds as getTime() did, since it goes straight into new Date(...). That needs a check, because seconds would give 1970 dates. A test should bind a praise and check that the name, avatar URL and formatted like time come from the new fields.